The renderer casts its captured value to the opaque `app.common4.v2_2` type for the popup state content case. That type is unclear to readers. The same state value should be typed as Compose's standard `State` here and in the sibling order lambdas, so that the popup code reads consistently.

`ComplaintDetailRenderer` dispatches on kind. Case 0 passes a view model to `popupScreen`. Case 1 casts the captured value to `v2_2` and hands it to `popupStateContent`. Related dispatchers such as `OrderContentLambda` and `ComposeDialogDispatcher` feed that same kind of value into popup and sheet content, and they are being moved to `androidx.compose.runtime.State`. If this file kept `v2_2`, its cast would probably disagree with the parameter type of `popupStateContent`, and the popup paths would use two names for one thing.

The fix is small: swap the import and the case 1 cast. `Composer` is already imported here, so nothing else needs changing, and the other cases stay as they are. I keep the raw `State` rather than a generic form to match the other Java dispatchers. I still need to check that `popupStateContent` now declares a `State` parameter. A test should check that kind 1 renders the popup state content from a captured `State` without a ClassCastException.